Our RIB interactors and presenters hook into the lifecycle under different names (onActivate, didBecomeActive, onLifecycleEvent, bindStreams, onLoad), all taking an androidx Lifecycle.Event. Each should override one common attach hook that takes a RibBundle. One uniform entry point makes setup predictable and keeps the androidx dependency out.

HcvRoutePresenter overrides onActivate(Lifecycle.Event), calls super.onActivate, and then does its setup, beginning with analytics.trackImpression. Sibling classes use differently named hooks for the same job. Some already use onAttach but still take Lifecycle.Event. The base classes are probably moving to a single onAttach(RibBundle). If so, any override that keeps the old name or parameter type stops overriding the base hook. Its setup would then silently never run, or it would fail to compile because of the @Override annotation. So I rename the method to onAttach, change the parameter to RibBundle, call super.onAttach, and drop the androidx Lifecycle import. The body and the final modifier stay as they are.

I still need to check that the RibBundle type resolves in this file without a new import. The change also has to land together with the other interactors and the base classes. A test should confirm that attaching the presenter fires the impression exactly once and sets up its streams.